The presenter classes for product detail, trade, order list and password reset are hard to read and maintain. Every request is built through classes and methods with short, unclear names like s, u, m_2, b and c. From the code alone you cannot tell which one sets a header, which adds a form field, which picks the callback thread and which subscribes. I want these presenters written against the real networking, reactive and preference APIs under their proper names. Each request must stay exactly as it is now: same endpoints, headers, form fields, field order and callback behaviour.

Each public method in this presenter builds a form POST the same way. It calls s.c with an endpoint path and sets a "cookie" header from m_2.a("cookie"). It then casts the request to u and adds fields with u.b. It maps the response to a model class with a, sets the callback scheduler with a(b.b()), and finally subscribes an LObserver whose onSubscribe takes a c and passes it to addDisposable. The endpoints are trade/product/product_detail, trade/order/createOrder, trade/product/edit_wish, trade/order/checkout_app and trade/customer/editProductSale. Nothing is broken at runtime. The trouble is that none of these names says what it does, so reviewing a field or a header means guessing.

From how they are used, the roles are clear enough to name. s is the request builder and s.c starts a form POST. u is the form-param subtype. m_2.a reads a stored string. b.b() is the Android main-thread scheduler. c is the RxJava disposable. So I will write the code against RxHttp.postForm, addHeader, RxHttpFormParam.add, asObject, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable in onSubscribe. The stored values go through PreferenceStore.getString. I keep the call shape as it is: the separate request variable, the cast to the form type, and the explicit (Object) casts and Integer.valueOf boxing. I could chain everything fluently and drop the cast, but keeping the shape makes it easy to check each request field by field. The (Object) casts also probably pick a specific add overload, and I don't want to change which overload runs.

The behaviour must match exactly. getProductDetail sends the cookie but no token, unlike the other four methods, and I keep it that way. createOrder sends the single product id under the plural key product_ids, and that stays too. Each method adds its fields in the same order as before. It also keeps the same model class: ProductDetailModel, CreateOrderModel, CollectModel, AliPayModel and EditProductSaleModel. The cast from the postForm result to RxHttpFormParam is probably valid, since the current code does the same cast from s to u. Still, I should confirm that postForm returns that type, or the cast fails at runtime on every call.

Other code has to agree with this. LObserver's onSubscribe must take Disposable for the override to compile, and BasePresenter.addDisposable must accept a Disposable. Both still need a look. PreferenceStore.getString has to exist with the same meaning as m_2.a. The trade, order list and reset password presenters use the same pattern, so I convert them the same way in the same pass. Otherwise the project would mix two naming schemes for one request style.

Everything else in the method bodies stays as it is: the onNext handling, the code checks and the view callbacks after onSubscribe. I only touch construction, scheduling and the onSubscribe signature. That keeps the risk low.

A test should pin down, for each method, the endpoint and the cookie header value, and whether a token field is present: absent for getProductDetail, present for the rest. It should also check the exact set and order of form keys, including product_ids in createOrder, and that game_id is sent as an integer. It should check that results arrive on the main thread and that the Disposable passed to onSubscribe is registered through addDisposable.